In StandIn, the loop that scans every thread's stack trace names its collection types by fully qualified name, while the rest of the file relies on imports. This is inconsistent and harder to read. The code should use the imported short names, with no change in behaviour.

Inside the retry loop, which runs up to 200 times while frameLoop is null or dead, the code calls Thread.getAllStackTraces() and stores the result in a raw java.util.Map. It then walks the keys with a raw java.util.Iterator, casting each key to Thread and each value to StackTraceElement[]. Every other type in the file comes in through the import block, so these two inline qualified names look out of place. I will import java.util.Map and java.util.Iterator next to java.util.Vector and use the short names.

I could also switch to generics or a for-each loop, but that would change more than the readability problem calls for. The file already uses raw types and explicit casts, so I am keeping the raw types and casts as they are. I need to check that no other class in the file or its imports also uses the simple names Map or Iterator. The behaviour stays identical, so only a successful compile and the existing behaviour need confirming.